The calendar continuation classes no longer match the rest of the code. FetchEventsContinuation imports DownloadLogger from an old package, declares a checked exception that its overridden resume method cannot throw, and resumes a client method that is no longer the right one. It needs to compile again and resume the correct suspended call.

Right now FetchEventsContinuation imports DownloadLogger from o1. Its invokeSuspend declares throws ApiException. It sets the sign bit on label and then resumes by calling client.fetchEvents(null, this). ContinuationImpl's invokeSuspend probably declares no checked exceptions, so this override cannot add one. The only fix is to drop the throws clause. Wrapping the call would be wrong, because failures from a suspend function travel through the result, not a declared throw. The logger now lives under app.json, so the import follows it. The resume call has to re-enter the same suspend method that built this frame. On the client that method is probably now getEvent, with the same (null, continuation) shape, and I still need to confirm that. The ApiException import may end up unused.

The same fixes apply across the sibling continuations. Each one needs no throws clause, and some also need the new import and a resume target that matches the method that built it, such as parseResponse to quickAddEvent and sync to updateEvent. The mail continuations also need the right base class and field types. I keep the label sign-bit handling exactly as it is. A test should suspend getEvent, resume it through this frame, and check that it continues from the stored label and does not start over.